The Realtime Database reference helpers for likes and notifications still read key properties under their old lowercase names. The key classes now expose deckID, userID and cardID, so the build breaks. The like and notification paths should be built again from the renamed properties.

At present likeRef builds "likes/{deckid}/{userid}" from a DeckKey. notificationRef builds "notifications/{deckID}/{cardid}/{userid}" from a CardKey, so it already uses deckID for the first segment but the old casing for the other two. DeckKey now declares deckID and userID. In the CardUsage built in DeckHeadUsage, the field is now cardID. These helpers are probably among the last places that still use the lowercase names. The fix is only to rename the property accesses. The path strings stay the same, so data already stored under likes and notifications is still reached at the same locations.

I am not adding aliases or compatibility getters on the key classes. The rest of the codebase is moving to the ID casing everywhere, and keeping two spellings would blur that. I still need to confirm that CardKey exposes cardID and userID under exactly those names. I should also search for any other lowercase uses I haven't caught. A test should build both references from sample keys and check the resulting path strings segment by segment, including their order.